Several GUI test classes each carry their own private recursive helpers for finding Swing components inside a window or panel: button lookups, typed collectors and a password-field finder. The copies behave differently. One returns null when nothing matches, another throws an AssertionError. Tests should find components in one consistent way, so a missing control fails clearly and new tests do not add another copy.

In this test the private button(Container, String) walks the component tree depth first and returns the first JButton whose text matches, or null. The dialog-closing code calls doClick() on the result directly, so a missing "OK" button would show up as a bare NullPointerException. TelemechanicsStandInTest already has a better pair: a typed all() that collects every instance of a class, and a button() built on it that throws AssertionError("no " + text). ExtAdjustmentFrameTest and AnalogRecorderStandInTest each have their own untyped or single-purpose walkers. I want one shared, package-independent helper class in testsupport with a typed all(Container, Class) and a button(Container, String). Each test then imports it and drops its private copy and the AWT and collection imports it no longer uses.

I am modelling the shared button on the TelemechanicsStandInTest version, so it matches any AbstractButton, not only JButton. For the path-settings dialog this probably finds the same OK button. A check box or menu item labelled "OK" earlier in depth-first order would now win, which seems unlikely but is worth keeping in mind. The failure mode changes from a null to a named assertion, which is the point. The all() should return a fresh list instead of taking an accumulator, so callers such as tick() can simply take get(0). The existing tests should keep passing unchanged, since they already exercise these lookups.